In a chat, a group-comment message row that has shown a comment for a deleted group keeps that look when the list recycles it for a comment on a group that still exists. The row keeps the invalid-group background, icon, hint and fixed height, and the real group title and comment text stay hidden. Scrolling through a conversation can therefore make live group comments look deleted. A reused row should always show the title and text of the group it is now bound to.

The group-comment bubble providers and the holder check whether the message's gid is in the group cache's deleted-id list. If it is, they set the invalid-group background, hide the title and text views, show the invalid icon and hint, and pin the content layout to a fixed height. If it is not, they only write the title and text. That one-way change is the bug. A recycled view holder carries the deleted styling into the next bind, so the freshly written title sits in a hidden view. I considered resetting everything in an onViewRecycled hook. Restoring the normal look in the same else branch that fills the text keeps each branch self-contained and works no matter how the adapter reuses holders. For each direction I will clear or restore the layout background, make the title and text views visible, set the height back to WRAP_CONTENT, and hide the invalid icon and hint. The same fix is needed in the GroupCommentHolder2 variant, where the reset views are tvLike/tvOnLine and ivAvatar/tvAge for direct messages and tvText/tvFollow and ivCover/tvDistance otherwise, and in GroupTextCommentBubbleProvider.

The test in MessageActivityTest sends two custom replies, "gone" and "g8". It puts "gone" in the deleted list and waits until three messages are shown. It then binds row 0's holder first to the deleted message and then to the standing one. It should assert that "Lake swimmers" is actually shown, not merely set as the text. The test does not rely on which of the two messages is at which position.